Many call sites check for null through a project-local `Preconditions.checkNotNull(name, value)` helper. That helper puts the label first and the value second, which is the reverse of the usual order. Callers should use the Kotlin runtime's standard parameter null check instead, so the checks are consistent and the local helper can eventually be dropped.

In `ClickListenerAdapter.onClick`, the captured owner view holder and the listener are each guarded by `Preconditions.checkNotNull`, with the name string first ("this$0", "$listener") and the object second. After the guards it reads `vh.item` and invokes the callback only when the item is non-null. I want these guards to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That call takes the value first and the label second, so each argument pair has to be swapped, not just the method renamed. The rest of the method stays as it is.

I am doing the same thing in the other listener, runnable and thunk classes that use this helper. Where a file no longer references `Preconditions`, its explicit import goes away. I still need to check whether anything else depends on that helper before removing it. A test should pin down that a null owner or listener still throws before anything else runs. It should also check that the exception message names the right parameter, which would expose any argument pair left unswapped.